The currency formatter that DradaNorViewModel and many mappers and holders depend on is typed as VariantHolder, a name that says nothing about what it does. It should be referred to everywhere by a type name that says it formats currency. Then constructor signatures and DI wiring read honestly, and new code stops spreading the misleading name.

Today DradaNorViewModel takes a currencyFormatter parameter typed app.pritatec.support.VariantHolder. Many other classes do the same, including CurrencyHolder, AmountFormatter, BondConfirmationMapper, the OrderDependencies interface and its implementation, ProfileMapper, PortfolioFormatter, StatsHelper and DashboardRepository. The property names already say "currencyFormatter", but the type does not, so readers have to look it up. The fix is to use app.pritatec.support.CurrencyFormatter as the type. I'm doing it at every use site in one go, not adding an alias or a wrapper, because a wrapper would just add another holder class to a codebase that already has several.

Each touched spot only changes a parameter or property type and, in all but BondConfirmationMapper, an import, so behaviour should stay the same. Interfaces such as OrderDependencies and ProfileMapper need their implementers updated to match. DI modules that provide the formatter and any test fakes or mocks probably reference the old type and need a look too. The check that matters is compilation across all modules. Beyond that, existing tests for these view models and mappers should pass unchanged, since formatting output is not meant to change.